In the skeleton (loading placeholder) card, the modifier passed in for the card as a whole is reused inside the card for the inner column, the image placeholder and the text placeholder. Whatever the caller applies to the card (size, padding, background and so on) therefore shows up again on each inner block, so the placeholder looks wrong. The outer card should be the only thing affected by the caller's modifier, and the inner blocks should be laid out on their own.

Right now `cardModifier` is the argument used to build the card, and it is also the base for `columnModifier` via `g1_2.f`, for `imageModifier` via `g1_2.g(..., 1.0F)` followed by `g1_2.i(..., 200)`, and for `textModifier` via the same chain with height 30 plus padding. Because of that, every constraint or decoration the caller puts on the card gets stacked onto the nested column and both placeholder boxes. A fixed width or an outer padding on the card, for example, would shrink or push in the image and the text a second time. The fix is to start these three inner chains from the empty base modifier, `i_2.a_2.a`, and leave `cardModifier` applied only where the outer card uses it. That outer use sits outside this region, so I still need to check it.

I am keeping the same chains and only changing their root, so the sizes stay as they are: full width, heights 200 and 30, and the shared 6 padding. The skeleton color, the corner shape `g_2.c(10)` and the separate highlight objects are also left alone. Nothing else in the file needs to change. A test or preview check should confirm two things. First, with a card modifier that has padding or a fixed size, the image and text placeholders fill the card's width minus only their own padding. Second, their heights stay 200 and 30.